When a board is deleted from its property dialog, or rated, the board list still shows the old entries until the screen is reopened. The list should refresh right away, so a deleted board disappears and a rated board shows its new state.

Right now BoardListFragment observes the view model's click and long-click streams and redraws when the shared BoardStatsCache changes. The board data itself comes from a BoardMenuSource that reads the store only in onActive. Deleting or rating a board writes to the store, but nothing tells the source to read it again. The list keeps its stale categories until the fragment goes inactive and then active again.

My plan is for the view model to hold its BoardMenuSource as a public field instead of a local, and to give the source a reload method that sets its value from the store again. The fragment then registers on AppEvents.BOARD_DELETED and BOARD_RATED with the view lifecycle owner, so the listeners are dropped along with the view. Each listener calls source.reload(). I'd rather reload the source than patch the adapter by hand: the mapper already rebuilds the categories from the source value. The menu-update completion path should reload too, because that also rewrites the store. A Robolectric test should long-press the first board, confirm the delete, and then check two things: the store no longer has the board, and the adapter's first item is now the other board.